Several methods store a result in a local variable and then return that variable on the next line. Examples are the async/launch helpers in the coroutine manager and a few Java helpers. These redundant locals add noise and trigger IDE warnings. Each method should return its expression directly, and behaviour should stay exactly the same.

In SuperCoroutineManage, doIOAsync builds a Deferred with uiScope.async(Dispatchers.IO) and puts it into withContext1, then returns it. The launch helper does the same with a `var job` holding the result of uiScope.launch(Dispatchers.Main + exceptionHandler!!). Neither local is read again or changed. Inlining them changes nothing: the same scope, the same dispatcher, and the same non-null assertion on exceptionHandler after the null-handler fallback to StackTraceExceptionHandler. I leave that fallback logic alone because it is out of scope for this cleanup. The name withContext1 is also misleading, since the code calls async, not withContext.

The same pattern appears in the Java files: YunshiRemindService returns toBean through loadDataToBean, and the two RenbeRa fragments return a formatted year-month through `format`. I inline all of them together so the cleanup is consistent. The comment about toBean returning null must stay. No new test is needed. The existing behaviour to keep working is that doIOAsync still returns a Deferred running on IO and the launch helper still returns its Job.